The ad adapters name their lifecycle methods inconsistently: one uses showAd, another loadInto, others destroy2 or release, and they pull screen measurements from an ad-specific DensityUtil helper. This makes the adapters hard to read and maintain side by side. The TT native adapter should follow the same load/destroy naming as the other adapters and use the app's shared screen utilities, with its behaviour unchanged.

Right now TtNativeAdapter implements NativeAd2 through showAd(container, listener) and destroy2(). It sizes its express template by taking the screen width from DensityUtil, subtracting 20dp of padding on each side, and converting the result back to dp for expressWidth. The other adapters are moving to load/destroy and to ScreenUtils from app.util, so this class has to match. Otherwise its overrides stop compiling once NativeAd2 is renamed, and it still depends on the old helper. The rename is mechanical: the bodies stay the same. showAd becomes load and keeps the lazy creation of adNative. destroy2 becomes destroy and keeps the ratioOffset and expressAd.destroy call.

For sizing I map DensityUtil.getScreenWidth to ScreenUtils.getScreenWidth, dp2px to dpToPx, and px2dp to pxToDp. I need to confirm that ScreenUtils rounds its conversions the same way DensityUtil did, because even a one-pixel difference changes the express width and, through the 1:1 branch, the height. The NativeAd2 interface and every caller of showAd or destroy2 have to change in the same pass. I still need to check that those callers exist and are updated. A test should confirm that load still requests an ad with the same computed express width and height for a fixed screen width, and that destroy still releases expressAd.